The extension filter compares extensions case-sensitively, so a file like "c.TXT" (typical of camera or Windows-named files) is not treated as "txt". Accept and reject lists should match extensions regardless of letter case, so uppercase-extension files are filtered the same as lowercase ones.

Right now FiltereDiExtension.test takes the text after the last dot through FilenameUtils.getExtension and checks extensions.contains(extension), XORed with rheyektu. Because contains relies on String.equals, "TXT" never matches a configured "txt". Its Javadoc even spells that out. I want a case-insensitive match. One option is to lowercase both sides, but that means normalising the stored list wherever it gets set. Using a stream with anyMatch(extension::equalsIgnoreCase) at the comparison is smaller, and it leaves getExtensions returning what the user entered. The null-list behaviour stays as it is: a null list matches nothing, so in reject mode everything passes. The Javadoc needs updating to describe the new rule.

In the controller test I'll create "c.TXT" next to "a.txt" and "b.jpg" and add a "txt" entry through the panel. The test should check that in accept mode c.TXT passes like a.txt. After switching to reject mode, c.TXT should be excluded just as a.txt is. That covers both sides of the XOR.